When a different adapter is installed on the JSON-backed recycler view after it is constructed, row updates and load-more handling still go to the adapter that was present at init. The view should always work with whichever adapter is currently installed, so data appears in the visible list.

Right now `init()` calls `getXRecyclerViewAdapter()` once and keeps the result in the `xRecyclerViewAdapter` field. The comment says every later row and load-more change goes through that reference. If anyone calls `setXRecyclerViewAdapter` later, the parent class switches to the new adapter, but this field still points at the old one. Updates then go to an adapter that is no longer attached, so the list on screen never changes.

I'll override `setXRecyclerViewAdapter` so it calls super first and then stores the new adapter in the field. That keeps the parent's setup intact and the cached reference current. The alternative is to drop the field and call the getter at every use. That touches every use site, and it only works if the getter returns what was last set, which I'd still have to check in the parent class. I also need to check whether the parent constructor calls `setXRecyclerViewAdapter` before this subclass's fields are initialized. If it does, `init()` still re-reads the adapter afterwards, so that case is covered. I'll update the comment to match. A test should install a new adapter after construction, trigger a data load, and assert that the rows land in the new adapter.